Several screen tests each carry their own copy of the code that reads the stub server's log files, and the same goes for the code that registers a song. The copies differ slightly in how they handle a missing file. I want one shared way to read those logs, so the tests stay consistent and short.

In RankingActivityTest, the check that the user entry reached the server builds a File under StubServers.LOG_DIR named "entries.log". It reads that file with Files.readString inside a try/catch in the waitUntil lambda, and then reads it again, unguarded, in the final assertTrue. The same logic is repeated as a private log() in DenmokuSearchActivityTest, as entered() in EntryActivityTest, and as log(name) in ManagementSettingsTest, which checks file.exists() instead of catching. I'll put one static log(name) into Screens. Every screen test already uses Screens for shared actions, so this is the natural home. The helper returns the file contents, or an empty string on IOException, so it behaves the same way before the stub server has written anything.

RankingActivityTest then calls Screens.log("entries") both while waiting and in the assertion, and no longer needs the File, Files or StubServers imports. Screens becomes public and its entry helper public too, so the non-activity test packages can reuse it. The tests should still pin the expected "music"/"type" fragment appearing in the entries log.